The interact service methods carry favorites-style names that say nothing about what they do. Callers in the interact list fragment read as if they manage favorites when they actually load date labels, date-filtered lists and recommendations. The names should match the real operations so the code reads honestly.

In InteractItemFragment, loading data for a date label calls queryFavoritesByTwoKeys with the label's startDate and endDate. A pull-down on a generated label calls loadFavorites. On today's tab it calls clearFavorites before loadData. In InteractService, queryFavoritesByTwoKeys sends the interactDateFilterApi request with its two arguments as startDate and endDate, and loadFavorites requests interactDateLabelApi. clearFavorites is commented as fetching the recommend list, so "clear" is actively misleading there. The class comment even admits that the names don't match the APIs.

The fix is to rename these methods on FavoriteService and InteractService to loadInteractListByDate, loadDateLabels and loadRecommendList, and to update every caller, including the other InteractItemFragment. I'm not adding wrapper methods, because keeping the old names alongside would preserve the confusion. Behaviour stays identical: same API names, parameters and callbacks. The other renamed service methods probably have callers in further files that need checking. A compile of all implementers and callers is the main check. A test could confirm that loadInteractListByDate still sends startDate and endDate to interactDateFilterApi.